The Hilt view-model factory holder, with its nested entry-point and factories types, lives under the unclear name LysnContentsJS41. That hides its purpose in every fragment's getDefaultViewModelProviderFactory. We want it under a name that says what it does, with every fragment base class still compiling and behaving as today.

Right now getDefaultViewModelProviderFactory in Hilt_InjectedBottomSheetFragment takes the superclass default factory and asks HiltEntryPoints.AudioAttributesCompatParcelizer for the entry point LysnContentsJS41.IconCompatParcelizer. It calls write() to get a LysnContentsJS41.RemoteActionCompatParcelizer, then hands its AudioAttributesCompatParcelizer map and its read builder to HiltViewModelFactory. The logic is fine. Only the outer class name is opaque, and the same name shows up in many fragment bases: BaseHiltFragment, HiltFragmentBase, ChatRoomFragment, TimeStampBaseFragment, InjectableFragment and others.

I'm renaming only the outer class to HiltViewModelFactories and leaving the nested names and field names alone. Renaming those would spread into every call site and could break lookups that depend on names. In this file the change is the import and the two type references, and every other fragment base needs the same type-reference edit, plus the import where it has one. The old class itself also has to move. A compile of the whole module is the real check, along with a test that a fragment still resolves a Hilt view model through the combined factory.